The shared ApiClient goes by a different name in almost every place that holds it. MainActivity exposes it as appHelper. The fragments keep their own copies as homeApi in NewHome, urlHelper in BabyLed and repository in GroupingFragment. None of these names says that the object is an API client, and "repository" wrongly suggests a data layer. Anyone reading or searching the code has to map each alias back to the same type. The wanted outcome is one consistent name matching the type across the activity and its fragments, with no change in behaviour.

Right now MainActivity holds a public ApiClient field called appHelper. It creates that field lazily when it is null, calls init on it, and uses it for language fetching, the splash URL and event logging. Each fragment reaches into the host by casting getActivity to MainActivity and reading appHelper. If the cast throws or the field is null, the fragment builds a fresh ApiClient with null tracker and analytics, and the exception path does the same. In NewHome that copy is homeApi. It feeds appQuery when building homeUrl and courseQuery for the category URL, and fetchRandomCategory uses it through httpClient. The problem is only naming. The same object carries four unrelated names, so grepping for usages of the client misses most of them.

I will rename everything to apiClient, matching the type. I could leave the fragments' local names alone and rename only the activity field. But the fragments read that field by name, so they have to be touched anyway, and a uniform name is the point of the exercise. Inside NewHome the comments mention the old names: one talks about a null appHelper, and another says homeApi must be set before fetchRandomCategory. Those comments have to be updated too, or they will describe identifiers that no longer exist. The fallback logic, the homeUrl reset before appending, and the ordering that keeps fetchRandomCategory after the assignment all stay exactly as they are.

Because the activity field is public, every other reader of appHelper has to move at the same time, or the build breaks. Adapters and other fragments beyond the ones I know about still need a search, and the compiler will catch any I miss. No new logic comes in, so a test only needs to confirm that the project compiles. A fragment hosted in MainActivity should still reuse the activity's client, and one hosted elsewhere should still fall back to a new ApiClient.